The community model only records whether a community is closed, as a yes/no flag. It cannot tell a community that takes join requests from a private one, and it does not say whether the user runs the community. The join and moderation screens need both facts to show the right actions.

Group today reads is_closed and reduces it to isClosed, which is true for any non-zero value. That drops the difference between 1 (closed, a request to join) and 2 (private). Those probably need different join behaviour. Nothing reads is_admin, so the app cannot know whether the user runs the community. Community moderation, such as banning a user through groups.ban, should probably only be offered when he does.

I keep isClosed as it is so existing callers still work. Next to it I add closedType, holding the raw is_closed value and documented as 0 open, 1 closed, 2 private. I also add isAdmin, which is true only when is_admin equals 1. When a field is missing, optInt gives 0, so the community counts as open and the user as not an admin.

Any copy constructor or serialization of Group probably needs these fields too; that still needs a look. A test should parse is_closed values of 0, 1 and 2 and check isAdmin with is_admin present and absent.